The preference helpers in DeviceUtils have drifted into several names for the same setting. The clock widget updater reads and writes its theme through one pair of names, while the clock settings screen reads a differently named "default theme" helper. Other callers have similar near-duplicates for icon shape, accent colour and folder sorting. This makes it unclear whether the widget and its settings screen share one stored clock theme. Each preference should have one clearly named accessor, and the clock widget should keep its current behaviour.

Today ClockThemeUpdater falls back to DeviceUtils.getClockTheme when no theme key is supplied. It stores a theme through DeviceUtils.setClockTheme in three places. On the first auto-theme run it stores "kk_clock_theme_key_default_11" and records today in "pref_widget_clock_update_time". On a new day it stores a random pick, but only if the current key is one of the built-in keys. The other place is the fallback to "kk_clock_theme_key_default_first". Meanwhile ClockSettingActivity fills an empty selection from DeviceUtils.getDefaultTheme. Nothing in these names shows that both probably refer to the same stored clock theme.

I am consolidating the accessors rather than adding wrappers around the old names. Wrappers would keep two or more names per preference and leave the confusion in place. The updater will read through getClockThemeKey, which ClockSettingActivity will also use, and it will write through setWidgetClockTheme. The rest of the code follows the same approach. getThemeMode moves to ThemeHelper, getAccentColor becomes getDrawerIconLabelColor, and needsIconPaddingFix and isIconScaledDown merge into isIconShapeEnabled. I still need to check in DeviceUtils that each merged pair really reads the same key and default. Otherwise a rename quietly changes behaviour.

The updater's logic itself stays the same. That covers the first-run branch and the external-theme case, where the key is kept but the day is still recorded. It also covers the default-first fallback. Every caller of the old names in files I haven't touched yet needs updating, or the build breaks. A test should check three things. A theme stored by the updater is the one the settings screen reads back. The first run stores default_11 and records today. A non-built-in theme survives a day change.